The watch history screen is hard to work with. Its card rendering is mixed into one large composable, and the names no longer say what each piece does. The history card needs a clearer identity and a clearer play callback, so the screen can be split into smaller parts and grow swipe-to-dismiss without confusion.

Right now the per-index renderer is called `HistoryItem`. It builds a `HistoryItemCard` and passes a handler through the generic `onClick` parameter. That handler is remembered on item, viewModel, onBack, allChannels and context, and wraps `WatchHistoryItemClick`. The screen is being reworked so the card can gain other interactions. The dismiss callback now calls `removeWatchHistoryItem(item)`, and swipe-to-dismiss imports are coming in. Once that happens, a bare `onClick` no longer says which action it starts. I'll rename the renderer to `WatchHistoryItem`, to match `WatchHistoryScreen` and `WatchHistoryItemClick`, and rename the parameter to `onPlayClick`.

The remember keys stay the same. The card still gets a new handler whenever a different item sits at the same index. `HistoryItemCard`'s own parameter has to be renamed too, along with every caller of `HistoryItem`, probably the rewritten item block in the screen. A test should check that tapping a history card still starts playback for the item at that index.